Sending a text message to an extension has two problems. If the user leaves the message box empty and confirms, the console still goes ahead instead of treating it as cancelled. Also, the "Mensaje de…" and "Mensaje para…" notices pop up directly from whatever thread handles the incoming card data, which can block that thread. Empty messages should count as cancelled, and the notices should be shown on the Swing event thread.

In requestEnviaMensaje, the code returns early only when showInputAreaForMessage gives null, which is what happens on cancel. An empty string slips through and the console carries on with an empty message. I can add an isEmpty check to the same condition so both cases log "<requestEnviaMensaje:mensaje cancelado>" and return. Whitespace-only text still gets through, and I leave that as it is for now.

The two handlers that fill usrMsgText call JOptionPane.showMessageDialog(this, usrMsgText[3]) directly. The receipt arrives on the socket thread, so a modal dialog there stalls card handling until someone closes it, and it also touches Swing off the EDT. Wrapping the call in SwingUtilities.invokeLater moves it to the event thread and lets the socket thread return straight away. invokeAndWait would block just the same. The ConsolePlatform != 1 guard stays unchanged, and I'll add a comment saying why the dialog is deferred. Tests can no longer assume the dialog appears synchronously. They should wait for the next modal dialog, close it on the EDT, and check its text. A test should also check that an empty input sends nothing to the card.